The report-definition readers don't agree on one reader type. IntRange still takes the archive package's RecordReader, while its callers and peer classes are moving to a single archive reader abstraction. IntRange has to accept the same reader as everything else so that deserialization compiles and stays uniform.

Right now IntRange imports com.dranetor.reports.common.archive.RecordReader. Both its static read factory and its private readFrom take that type and declare ArchiveException. Across the report-definition code, including SingleChildContainer and DocumentInfo, the readers are being unified on ArchiveReader in the same archive package. Once that happens, IntRange probably can't be called with the reader its callers now hold. The fix is to swap the parameter type and the import. ArchiveException stays as it is. The body of readFrom, which reads start and then end from the first record and then opens and closes a second record, stays as it is.

I won't add an adapter or an overload that keeps RecordReader, because that keeps two reader types alive, and the other files are dropping the old one. I still need to check that ArchiveReader offers the same record and integer-reading methods readFrom uses. A test should read a serialized IntRange through ArchiveReader and confirm that start and end come back in order and both records are consumed.